The new social screens (feed, profile, share) need a few shared helpers that the activity utilities class does not offer today. They need grid spacing expressed in dp, a check of whether a picked or shared Uri really is an image, and a way to open the share screen for an image over whatever is showing. Without these, each screen repeats the logic or cannot share at all.

Today the activity utilities class has a dp-to-pixel conversion and builds file Uris through the FileProvider. It has nothing that knows about the social fragments. The new navigation helper adds screens to android.R.id.content by tag, including a post-share tag. So the simplest way to open the share screen is this. I build a PostShareFragment with its factory from the image path, log event and message, attach the caller's OnPostSharedListener, and hand it to NavigationHelper.open under POST_SHARE. I take a FragmentActivity rather than a Context because the fragment manager is needed. The source and page type parameters are accepted so callers match the other navigation entry points, though the share fragment does not use them yet. Grid spacing just wraps the existing dpToPx and casts to int.

For the image check I ask the content resolver for the MIME type first and accept anything starting with "image/". Uris from file paths often have no resolvable type. In that case I fall back to the path extension, lowercased with Locale.US, and accept jpg, jpeg, png, gif and webp. A null Uri, or a null path, must return false without throwing. Tests should pin down a content Uri with an image type, one with a non-image type, a file Uri ending in ".PNG", a Uri with no extension, and null. They should also check that opening share adds the fragment under the post-share tag.